The text-field responders in the doorway GUI screens cast the screen's menu field back to the screen's own menu class before calling `sendMenuStateUpdate`. The casts add noise and compiler warnings without doing anything. They should go, and typing into the address and password fields should still send exactly the same menu state updates.

Right now the responders on `DimensionalAddressTEXT` and `password` check `menuStateUpdateActive`. If it is not set, they cast `f_97732_` to `ObsidianDimensionalDoorwayAssinmentGUIMenu` and call `sendMenuStateUpdate(entity, 0, <field name>, content, false)`. The screen extends `AbstractContainerScreen`, and its generic parameter is probably this same menu class. If so, `f_97732_` already has that type and the cast is redundant. I'm dropping the cast and calling `sendMenuStateUpdate` directly on `f_97732_`. The guard, the arguments and the field-name strings all stay the same, so the only effect is at compile time.

The same pattern exists in the other doorway screens, for example the `password` responder in `DimensionalDoorwayCreatorGUIScreen`, so I'm cleaning them up together. Other screens with the same cast still need a look. The one risk is a screen whose generic parameter is not its concrete menu class. In that case removing the cast fails to compile, which is loud and easy to catch, so it is not a silent bug. The check is that everything compiles cleanly. Typing into either field should still send an update keyed "DimensionalAddressTEXT" or "password", and programmatic updates made while `menuStateUpdateActive` is set should still not echo back.